Converting a type code to its name and back does not return the original code for type 33554432, so the lookup is not symmetric for that type. Line parsing with a trailing, unterminated quote also needs to give a predictable result. Both should be correct and covered by the lookup test.

In PeUtils.nameToType, the chain of name comparisons ends at "areainfo", which maps to 2097152. Any other name falls through to 0. The name that typeToName produces for 33554432, probably "defstring", is not in that chain, so the round trip collapses to 0. I am adding a "defstring" branch that returns 33554432 next to the other entries. I prefer this to changing typeToName, because the name side is probably already right and only the reverse lookup is missing it. I still need to confirm that typeToName really yields "defstring" for that code.

I also want PeString.parseLine to handle a line that ends in a lone quote, such as a,". It should give two fields, "a" and a single quote character, without failing or looping. I still need to check how parseLine treats an unterminated quote and adjust it if needed. The test should pin both behaviours: the exact round trip for 33554432, and the exact array from that input.